The service interface carries a long tail of endpoint declarations that duplicate calls already made elsewhere: brand collection, contract and gown deposit refund events, exposure and browsing reports, product uploads, wish list, fill box, brands, completed boxes and similar. Several surviving calls also send placeholder form fields (p1, p2, p3) that do not describe what the request carries, and closeCartTip posts two arbitrary values it does not need. I want each of these actions to go through one established request, with real parameter names, so the client stops keeping parallel paths that can drift apart.

Right now ApiService declares many Retrofit methods whose job overlaps another request: postBrandCollectionEvent, postContractEvent, postGownDepositRefundEvent, reportBrowsedProducts, reportExposure, reportProductView, reportVisibleParts, the whole family of upload*Products calls, uploadWishList, loadFullDressProducts, getCompletedUserBoxes, loadBrands, loadFillBox, loadInnerProducts, loadProductItems and requestDepositRefundList. The wrappers in ApiRequest and ProductApi mostly fire them with empty callbacks or a NoOpSubscriber. So nobody watches the result, and the same action can reach the backend under two different paths.

The fix is to remove the duplicate declarations and point each wrapper at the request that already does the job. postBrandCollectionEvent and loadBrands go to loadBrandCollection. postContractEvent and loadFillBox go to checkMessageState. postGownDepositRefundEvent goes to loadGownDepositRefund. reportBrowsedProducts, reportExposure and reportVisibleParts go to reportRelatedProducts, reportSearchNormalProducts and reportCanBuyPostingProducts. reportProductView goes through reportTransfer with a null third argument. getCompletedUserBoxes goes to ApiRequester.fetchPagedList, and loadInnerProducts and loadProductItems go to uploadInnerProducts and uploadProductDataList. I keep the wrapper method names so existing callers compile. Deleting the wrappers would be tidier, but it would force edits in every screen at once.

A few remaining declarations need their signatures fixed instead of removed. closeCartTip takes no fields any more. Retrofit rejects a @FormUrlEncoded method that has no @Field parameters, so the annotation has to go with the arguments. The ProductApi wrapper then takes a lifecycle and a subscriber instead of two Objects. reportShareEvent narrows p0 from Object to String. requestOrderAction drops its p1 and p3 placeholders for a single orderType field, and submitSingleRent goes from four arguments to key plus orderType. Every caller of these needs a look, because the argument counts and types change and the form field names change with them.

Some edge cases need care. reportProductView used to go through subscribeSimple with a ResultEntityImpl<Object> result. It now goes through subscribeMessageSimple, so its callback probably sees a different kind of delivery, and callers that read data from it need checking. loadInnerProducts narrows its parameter from Object to List<InnerProductBean>, so any caller passing something else will stop compiling. That is what I want, but each call site has to be checked. I also need to confirm that the targets actually accept the same arguments, for example that checkMessageState takes a single String and loadBrandCollection takes an int and a String.

Once the declarations are gone, imports in ApiService such as WishBean, SellProductItemBean, ProductCommentBean, InnerProductBean and ProductListBean may be unused. Whether any of them are still referenced needs checking before I remove them. The removals also leave stray blank lines between postFavorStyleEvent and requestLinkUrl, which I can tidy. Any other caller that used the deleted ApiService methods directly, outside these two wrapper classes, will break. A project-wide search is part of the job.

Tests should pin down a few things. Creating the ApiService proxy and calling every remaining method must not throw Retrofit's validation errors, which matters most for closeCartTip now that it has no form annotation. closeCartTip should send an empty POST body. requestOrderAction and submitSingleRent should send orderType rather than p1 or p3. Each redirected wrapper should hit the request it now delegates to, which can be checked against a mock server by recorded path.